In the BLE device list screen, once one device connects, the reconnect attempt count is not cleared, so later devices in the connection queue can give up on retries too early. Leaving the screen also leaves the Bluetooth state listener and receivers attached, which can leak the activity and fire callbacks after it is gone. Each queued device should get its full set of retries, and the screen should stop listening when destroyed.

The activity works through a queue of devices. It sets Base.isConning to false and then calls nextConnect, both after the GATT check and after a successful connect, where the device is added to DeviceConnectedBus and the adapter is refreshed. reconnNum counts retry attempts, but it is never cleared at either of these points. So whatever count one device builds up carries over to the next device, which may then get fewer retries, or none. I'll set reconnNum to 0 right before clearing isConning at both places, so every device starts fresh. Resetting it inside nextConnect instead would probably also clear it on the retry path, so I keep it at the places where the current device is finished.

onDestroy currently only calls super. I'll unregister mChangedListener from BleListenerReceiverManager and call unRegister() before super.onDestroy(), so the activity is no longer referenced or called back once it is destroyed. I still need to check that unRegister() is safe to call when nothing is registered.

A test should confirm that a second device gets the full retry count after the first one connects. It should also check that no state-change callback reaches the activity after destroy.